The weather tab's callbacks no longer line up with the rest of the weather and location code. The presenter reports a finished load under one name, the tab listens under another, and the push strategy under a third. The location callbacks and the way a locate is started have also drifted. Please bring the weather tab in line with the shared naming for "data loaded", "located" and "locate failed", so it compiles against the current interfaces. Its behaviour must stay the same: each finished load must still clear the pending-request state, and location results must still reach the tab.

Today the fragment overrides onWeatherLoaded, and that override is where isRequesting goes back to false. requestWeather returns early while isRequesting is set, so if the load callback never reaches the fragment under the name the presenter calls, every later refresh is dropped. The presenter is moving from showData to onDataLoaded. WeatherView, WeatherPush and the calendar tab are moving to onDataLoaded as well. So the fragment's override has to carry that same name, or it stops overriding anything. The comments in requestWeather that name the clearing point also need to say onDataLoaded, so they stay true.

The location side has the same problem. The single LocationHelper is created once with an anonymous LocationCallback that implements onLocationFailed and onLocationSuccess, and then it is started with locate(context). The callback names are becoming onLocateFailed and onLocated, and starting becomes start() with no context. That suggests the helper gets its context some other way now; I still need to check where it does. I could keep the old names and bridge them with default methods, but then there would be two names for one event, and that is the kind of drift that caused this. A straight rename is cleaner.

The bodies stay as they are. isLocating is still reset in both callbacks. A failed locate still redraws only when there is no data, and a null city still ends locating without sending a request. A test should check three things. After the presenter delivers data, isRequesting is false and a second refresh actually runs. A locate failure with no data refreshes the UI. A null city leaves nothing requested.